In the select-subject dialog, tapping Save when the subject spinner has nothing selected (for example, no optional subjects are available) crashes the app. Saving should still work in that case, producing a subject entry with an empty name and an id of -1.

Right now the Save click handler builds a CompulsorySubjectsItem by hard-casting binding.spinnerSubject.selectedItem to OptionalSubjectsItem. When the spinner has no items, selectedItem is null, and that unsafe cast throws before the trailing elvis defaults for name and id ever get a chance to apply. Those ?: "" and ?: -1 fallbacks already express what we want for a missing value. The cast just needs to stop throwing so they can take effect.

I'll switch to a safe cast followed by safe access, which mirrors how the marks fields already fall back to -1. I could disable the Save button or return early when nothing is selected. But the comment describes the -1 sentinel convention, and the view holder shows "--" when marks are -1, so an id of -1 and an empty name fit that convention with less churn. Whatever consumes this item probably needs a look to confirm it tolerates an id of -1. A test should pin down that saving with an empty spinner yields name "" and id -1 rather than crashing.